When the article list refreshes from the server, the listener receives the list before the local cache write finishes, so it lacks local read flags and an immediate getArticles may return stale rows. A null response body also reports nothing. Deliver only after caching, and report null bodies as failures.

Right now onResponse starts an InsertArticleAsyncTask with the response body and then calls networkResponse.success on the same list straight away. The insert runs in the background, so the listener gets the raw server list before the cache reflects it. Anything reading through articleDao right after can still see old rows, and the delivered list does not carry the local read state the task describes. When response.body() is null, the method does nothing, so the caller's progress indicator probably keeps spinning and no failure is reported.

I'll keep the existing async task and subclass it inline, overriding onPostExecute to call super and then success. That way delivery waits for the write without adding a separate completion callback. I'll capture the body once in a final local. For the null branch I'll call progress(false) and then failure(). A test should check that success fires only after the insert finishes, and that a null body produces the progress-off and failure calls.